The kiosk menu has no way to start the keypad badge station (BADGECLAVIER), even for a company whose default mode is BADGECLAVIER. Companies like SOC001 need a "Badgeuse clavier" entry that opens the keypad station and records that choice as the pointing type. Like other modes, it should be refused in demo mode with the usual toast.

Today fWD_initMenu builds rows in a fixed order: photo and camera modes, then QRCODE_SOLO, device-specific rows, STYLE, INFOS, FEEDBACK, INIT. On a detected device every row from PHOTOPOINTEUSE to INTER_QRCODE is skipped, but QRCODE_SOLO is still offered. BADGECLAVIER has no row at all. I will add it right after QRCODE_SOLO, outside the non-device block, so it appears on a detected device too, and gate it with fWD_gbMenuFonctionAutorisee like every other row. Its code goes into m_ta_ConfigurationMenu at the same index so selectionLigne can route it. I am also adding TS_LIBRE ("Timesheet") at the end of the non-device block, and I will update the order comment to match. Routing BADGECLAVIER to GWDFFEN_BADGE_CLAVIER and saving TYPEPOINTAGE probably needs work in selectionLigne, which I still need to check.

In MenuTest, SOC001 (MENU01) should see exactly one mode row, "Badgeuse clavier", followed by the standard rows. With mWD_m_bModeDemo set to true, touching that row should open nothing and show the demo-refusal toast. With it false, the touch should open the keypad activity and set TYPEPOINTAGE to BADGECLAVIER. LancementTest's full menu list also needs "Timesheet" and "Badgeuse clavier" in their new positions.